Each time the grade-task interceptor matches a request, it starts a worker thread that sleeps, sets up a Looper, fetches task coins, and then blocks in Looper.loop forever. Threads therefore pile up for the life of the process. The worker should still handle whatever its fetch calls put on its message queue, then finish and let the thread exit. The coin fetch behaviour should stay the same.

In the three places where the interceptor spawns a worker, the thread sleeps for 1000 ms, calls Looper.prepare, calls TaskGuideManager.getInstance().fetchTaskCoins one or two times (ids 105 and 506, 116, and 169), then enters Looper.loop. Nothing ever quits that looper, so loop never returns. The existing comment says so openly: each matching call keeps its own thread alive. Repeated matching requests leak one thread each. The Looper is probably there because fetchTaskCoins, or code it calls, creates a Handler or posts work that needs a looper on the current thread.

My fix is to call Looper.myLooper().quitSafely() right after the fetch calls and before Looper.loop. quitSafely still delivers the messages that are already due, then makes loop return, which lets the thread run to the end. Plain quit would throw away pending work, and dropping the looper entirely might break fetchTaskCoins. The edge case is delayed messages, and messages posted back to this looper after the quit. Those are dropped, so I need to check whether fetchTaskCoins relies on either. It probably posts its result through a network callback rather than this looper, but I still need to look. I also update the comment. A test should confirm that the worker thread finishes after the fetch calls and that the coin fetch still happens.